When colour vectors are read from binary records, the signed tint stored two bytes into the vector is not saved the way the rest of the colour code expects. Reading the tint back from the resulting colour should return the value from the record, from -1 (darkest) to 1 (lightest).

Both readVectorFlagged and readVector start from a fresh EffectColor(false). They read the little-endian short at offset + 2, divide it by 32767.0 and pass the result to setTint. The EffectColor side now has a getTint that reads effect key 0, in 1/100000 units, and its comment says setFade stores that key when effects mode is off. The value these readers compute therefore has to go through setFade, or getTint will probably not return it. I haven't checked what setTint does on a colour that is not in effects mode, but it is clearly not the path that getTint reads. The simplest fix is to call setFade in both readers. That keeps the scaling and the switch on the kind byte exactly as they are. I'd rather not adjust setTint itself, because other callers may rely on its current behaviour.

One edge case is scaling. A short of -32768 divided by 32767.0 lands just below -1. Storage in 1/100000 units may also round the value slightly, so tests should allow a small tolerance. A test should decode vectors whose tint short is 0, 32767 and a negative value, and check that getTint returns roughly 0, 1 and the matching negative fraction. It should do this through both readers, and for an RGB vector it should also check that the colour value is unchanged. The encoder's switch from getKind to getType is worth a look, to make sure the round trip still agrees.